The pending-publish observable source breaks the Observer contract. It never calls onSubscribe, and after reporting an error it still sends onComplete. Strict RxJava observers and operators can misbehave or flag protocol violations because of this. The source should follow the standard event sequence.

Right now PendingPublishSource.subscribe loads drafts through DraftDao.getList and filters the list in place with an iterator. It emits the remaining list with onNext, even when the list is empty. Any exception goes to onError. After the try/catch, onComplete runs unconditionally, and a comment says the observer is expected to ignore the extra event. There are two contract violations. onSubscribe is never called before other events. A failure produces onError followed by onComplete, and those are supposed to be mutually exclusive terminal signals. Downstream operators may not tolerate either one.

I'll call onSubscribe first with an empty disposable, since the work is synchronous and there is nothing to cancel. I'll move onComplete into the try so it follows onNext only on success. I'm keeping the hand-written ObservableSource rather than rewriting it as Observable.create, because that keeps the change small. One edge case remains: if onNext itself throws, the catch still routes the exception to onError, and onComplete is never reached. A test should check that the success path emits onSubscribe, then onNext, then onComplete, and that the failure path ends with onError alone.